The Kuaipan activity has vague field names. `api` does not say which service it talks to. `renameSuccess` reads differently from the other result flags. I want these fields renamed so they say what they hold, and every task that uses them updated to match, so the screen code is easier to follow.

RenameTask reads the new name from `nameInput` and calls `renameTo` on the activity's `api` field. Both old and new paths are built as the folder text plus a name. It then sets `renameSuccess` true, or false if an exception is thrown, and always sends an empty message to `renameHandler`. The activity's `api` field is an `OpenApi` for Kuaipan, and the name hides that. The rename result flag should read like `createFolderSucceeded` and `pasteSucceeded`. So the activity's fields become `kuaipanApi` and `renameSucceeded`. I'm leaving `downloadSuccess` and `uploadSuccess` as they are for now.

Because the tasks reach into `owner.activity` directly, every reference has to follow the rename. That covers `api` in UploadTask and DownloadTask, and the flag in RenameTask along with its comment about message ordering. The rename handler probably reads the flag too and needs a look. Behaviour does not change: the same paths, the same true/false on exception, and the same message after the flag is set. A successful build is the main check. A test could confirm that a failing `renameTo` still leaves the flag false and still sends the message.